Callers elsewhere in the app, including the network gate, expect to reach the shared MMKV-backed store through a property on the class and to use its underlying MMKV handle directly. Today they can't: the handle is private and the store is only exposed through a method. Both should be reachable so those callers compile and share the one store.

MmkvStore today keeps its MMKV handle, taken from MMKV.defaultMMKV(), as a private property and exposes the singleton only through getInstance(), which returns storeLazy.value. The network gate probably refers to the store by a property name and wants the raw MMKV instance. That code cannot compile against this class as it stands. I could rename getInstance, but that would break existing callers. Instead I add a companion property, store, that returns the same storeLazy.value, and I drop private from mmkv. The existing setters like setStoredLong keep working unchanged. Both accessors resolve to the same lazily built instance, so there is still a single store.

A parallel adjustment happens in KvStore, which gains an mmkv alias and a getInstance() for the lottery page. From Java, a getStore() getter sits beside getInstance(), and I think that is fine. A test should check that store and getInstance() return the identical object, and that a value encoded through store.mmkv reads back through getInstance().mmkv.